The user-timeline test, which opens another user's page, lists their posts and opens one, uses a fixed author id and sign-in phone number that probably overlap with fixtures in other tests sharing the same backend state. It needs identifiers of its own so its results cannot be disturbed by, or disturb, other tests.

Right now anotherUsersPageListsTheirPostsAndOneOpensThePost creates author 3801 with UserApi.putUser, adds two posts with TimelineApi.addPost, signs in with 13800003802, and opens UserInfoActivity with user_id 3801. If another test also puts a user, posts or signs in under those values, this test's timeline could show extra posts or a different account state. Which test clashes still needs a look, but the fix is the same either way: move this test onto ids nobody else uses. The family invite and family group-chat tests get new numbers in the same pass, so the fixtures stay apart.

I'll use author 3891 and phone 13800003892. Fixed values keep the test reproducible. Random ids would hide collisions instead of removing them. Wiping the backend between tests would be a much bigger change. The author id appears in putUser, in both addPost calls and in the intent extra, and all four must match, or the page loads an empty or wrong user. The test should still pin that the profile timeline shows exactly this author's posts and that tapping one opens it.